Several members of the network speed monitor have names that do not say what they hold or do: the singleton holder, the baseline time and byte fields, the stats reset, the two posted tasks, and the peak-speed, limit-rate, recovery and loss-threshold members. Callers such as the download-with-play toggle and the game adapter are hard to follow as a result. I want clearer names everywhere, with no change in behaviour.

Today, turning download-with-play on gets the monitor through NetworkSpeedMonitor.Holder.INSTANCE. It stores startTime and startRxBytes from System.currentTimeMillis() and TrafficStats.getTotalRxBytes(), calls resetStats(), then posts sampleTask and reportTask on the monitor's handler. A null listener calls stop() instead. The "start" names hide that the fields are the last sample point the speed calculation measures from. In the game adapter, maxDownloadSpeed, currentLimitRate, recoverRunnable and lossRateThreshold are just as vague. I plan to rename them to InstanceHolder, lastTimeMillis, lastRxBytes, reset(), speedCalcRunnable, networkTypeWatcher, peakSpeed, limitStep, limitRateRunnable and maxSpeedFactor. The adapter's comments need to follow the new names. This is purely a naming change, so I am not reworking the logic.

The order in this method has to stay the same. The baseline is set and reset() runs before either runnable is posted, so the first sample measures from this call. The stop branch and the -1 "no measurement" meaning of peakSpeed must not change. Both adapter call sites, the teardown stop() and the limit-bandwidth path, need updating. Other references probably exist and need a project-wide search. A test should check that starting sets a fresh baseline and posts both runnables, that a null listener stops the monitor, and that the bandwidth limit comes out the same as before.